The CSV export utility depends on a local `csv.CsvWriter` class. It should use the OpenCSV library's writer instead, so the project relies on a maintained dependency. Output must stay the same, including the byte-order mark written before the header row.

`CSVUtils.writerCSV` opens a `PrintWriter` on the file name and wraps it in a `csv.CsvWriter`, both in try-with-resources. It writes `UNICODE_PREFIX` directly to the underlying writer, then calls `writeNext` with the header and probably with each event row. The goal is to move from the in-project `CsvWriter` to `com.opencsv.CSVWriter`. Its constructor also takes a `Writer` and has `writeNext(String[])` and `close`, so the method body barely changes: only the import and the declared type and constructor differ. I keep the BOM written through `writer` before any CSV row. I need to check that OpenCSV buffers nothing that could reorder output relative to that direct write.

OpenCSV's default `CSVWriter` quotes every field and uses its own line ending. That probably differs from the old class, so the file contents may change slightly. The build has to declare the OpenCSV dependency. I still need to check whether the old `csv` package is used elsewhere or can be removed. A test should write a header and a few rows, including a field with a comma or quote. It should assert that the file starts with the byte-order mark, followed by the header row, and that the rows read back intact.